When the W10 Bluetooth link drops, printing still reports success, and the stale connection is kept, so every later job silently goes nowhere. A failed print should be reported as an error, and the next print should reconnect and send the same raster again. Separately, raster images more than 50 bytes wide are packed at the wrong row offsets and come out garbled.

Right now `PrinterW10` sends the raster, then the "W"+printCount copy command, and returns 3 (success) without looking at what `bluetooth.SendData` returned. If the socket is gone, the caller is still told the print worked. The cached `bluetooth` connection is also left in place, so the next job reuses the dead link instead of reconnecting. My fix is to check the result of that final `SendData`. On -1, I call `this.Close()` so the next print opens a fresh connection, and I return 2 so the caller reports a print error. I am only checking the last send here. Whether the earlier sends (the buffer clear and the raster itself) also need checking still needs a look.

While I'm in this method, the row packing uses `manyTimes = 50` as a cap. Each row starts at `byteWidth*i` only when 50 is greater than `byteWidth`; otherwise it starts at `50*i`. The buffer, though, is `byteWidth*height`. So for images wider than 50 bytes, rows overlap and the tail of the buffer is left empty. I'm dropping the cap and always using `byteWidth` as the row stride, for both the row offset and the last-byte index.

The test should print once and then close the printer end. A second print should then report `printError`. After opening a new printer end for the same bonded device, a third print should succeed, and the bytes it sends should match the first job byte for byte.